The Logout screen's resetRatingInfo still declares its request as a project-specific ServerCall type imported from `calls`. Other screens are moving to Retrofit's own call type. Logout should follow, so the codebase uses one call abstraction and keeps compiling as the old wrapper is phased out.

In Logout, resetRatingInfo gets RatingApi from MCPAppManager's service manager, calls resetRatingInfo() on it, and stores the result in a variable typed ServerCall<ServerResponse<String>>. That type is imported from `calls.ServerCall`. Other fragments such as BillingInfo, EditTimeRestrictions and the card-enrollment screens import ServerCall from `network`, and OrderSuppCardDesignInfo imports it from `http`. All of them are being moved to retrofit2.Call. If the service interfaces now return Call, Logout's declared type no longer matches, so I swap the import and the variable type to retrofit2.Call.

I am not adding an alias or adapter to keep the old name. That would keep two abstractions alive for no benefit. The rest of the method stays as it is: the progress-dialog comment, and presumably the same RetrofitCallback-style enqueue the other fragments use. I still need to check that RatingApi.resetRatingInfo really returns Call, and look for any leftover `calls.ServerCall` usages. A check that the module compiles and that logout still resets rating info is enough to confirm it.